The student screen's header shows the class by reading MainActivity.selectedstudent, even though the header is meant to need only the loaded student data. If no student has been picked, it crashes, and otherwise it may show the class of a different child. The class label should come from the same loaded student record as the name and standard.

In the block guarded by MainActivity.sdata != null, the student name, standard name and photo all come from sdata. The class half of txtstudstd uses MainActivity.selectedstudent!!.className instead. The comment above the block even says the label needs selectedstudent to be non-null. That is a second, unguarded dependency. When selectedstudent is null, the !! throws a null-pointer exception. When it points at a different child than sdata, the header mixes two records.

The simplest fix is to read className from sdata, which I expect the sdata type to expose, and to drop the caveat from the comment. I could add a selectedstudent null check instead, but that keeps two sources of truth for one label. A test should pin down that, with sdata set and selectedstudent null, txtstudstd shows sdata's standardName, a dash, and sdata's className, with no crash.